Tidy up a small part of the detail screen. The average-weight lookup goes through a temporary variable that serves no purpose, and the comment describing how the non-weight values are formatted names the wrong formatter. Behaviour should stay exactly the same; only readability and the comment's accuracy change.

In DetailFragment, when the average-weight cursor returned by database.getAverageWeight has a first row, the code reads the "weight" column into a local float w and then copies w into rangeValues[0]. The local is used once and adds nothing, so I assign the cursor value straight into rangeValues[0]. The moveToFirst guard and the close call stay as they are. An empty cursor leaves rangeValues[0] untouched, just as it does now.

Further down, the comment above the per-row formatting says that values other than weight use decimalFormat. The comment should name oneDecimalFormat instead; I still need to check that the formatting code below actually uses that name, so the comment matches it. This is a refactor plus a comment fix, so no new test is strictly needed. Any existing check should still show the average weight when rows exist and "--" when a value is zero.